The invite links our share screen sends to WeChat still name the landing page, which WeChat opens after authorization, with plain http. Both share buttons build this link, and both need it to name that page over https. The shop's pages are meant to be served over https, so an http landing address can fail to line up with where the page lives or what is set up for the WeChat app. That risks invites that don't open cleanly and lose the tie to the sharing user.

Each of the two share click handlers in ShareActivity builds a UMWeb from a WeChat OAuth authorize URL. The uid from SharePreferencesUtil's readUid goes into the state parameter, which WeChat hands back unchanged to redirect_uri, and the link ends with the chat_redirect fragment. The redirect_uri inside that URL names the shop's wxshare info.do page with an http scheme. The title, thumbnail from new_share_bow and description are set the same way in both handlers, and I leave them alone. The need is only that WeChat sends the user back to the https form of the landing page.

The smallest fix is to change the scheme of redirect_uri from http to https in both string literals and keep everything else as it is: the appid placeholder, response_type, scope snsapi_userinfo, state and the fragment. I thought about pulling the URL into one shared constant, since the two handlers repeat it word for word. That would stop them drifting apart later, but it changes how the code is laid out for a one-word fix, so I keep the two literals and change both together. I also leave redirect_uri unencoded, as it is today. Encoding it is a separate question, and whether WeChat accepts it as written should be checked against how the callback is set up, not changed on a guess.

Other places probably build the same authorize link or refer to the http landing page, such as other share screens or config. I still need to search the project for that. The domain registered for the WeChat app also has to allow the https page. A test should pin down that the URL each handler passes to UMWeb carries an https redirect_uri and that state still equals readUid.